Both the restore screen and the headshots screen read the picked photo, encode it to base64 and call a Firebase callable with it. Each screen does this with its own copy of the same code, so the two can drift apart, for example in the encoding flags or in how a missing photo is handled. I want one shared way to send a photo with optional extra fields, used by both screens. Both should keep returning false when there is no photo to send.

Today RestoreViewModel.upload takes selectedUri, opens an input stream through the content resolver, reads the bytes, and returns false if either the URI or the stream is null. It then sets isLoading and calls getHttpsCallable(callable) with {"image": Base64 NO_WRAP}. HeadshotViewModel.generate does the same read and encode, adds a "style" entry, and attaches its own listeners. I plan a top-level function in the restoreviewmodel package. It takes context, functions, a nullable Uri, the callable name and vararg extra pairs. It returns Task<HttpsCallableResult>, or null when there is no photo. Each caller keeps its own state changes and listeners: ImageUrlHandler with kind 0 versus 4, isLoading versus busyState and error. A base-class method would be the other option, but HeadshotViewModel has its own selectedUri, functions and state, and I'd rather not guess whether it inherits from RestoreViewModel. A free function with explicit parameters avoids that question.

Order matters. The read has to happen before isLoading or busyState is set, so that a null result returns false without changing any state. The vararg extras get spread into hashMapOf after "image". A caller could pass an "image" key and silently overwrite the photo, so I won't do that. Headshots also stops importing Base64. A test should pin that a null Uri, or a resolver that returns no stream, gives null and makes no call. It should also check that the payload holds the NO_WRAP base64 and the style entry.